In the CRM entity list screen, local variables are all named `obj`: the tapped list item, and the `WorkspaceInfo` results in both detail-view branches of the result handler. The sitemap flow is already subtle, because a detail view may be kept in `mNavigationData` while a form is fetched next. With every variable called `obj`, it is hard to tell which object is being checked, stored or put into the "FormData" extra. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including every intent extra key and value.

Right now the item click listener casts `mAdapter.getItem(position)` to `EntityRecord` and calls it `obj`. It returns if that is null, and otherwise passes it to `doGetEntityObjectDetail`. In the result handler, the `STATUS_GET_ENTITY_OBJECT_DETAIL_VIEW` case also casts `result` to `WorkspaceInfo` under the name `obj`. If `obj.isSitemap()`, it stores the object in `mNavigationData` and fetches the form with dialog=true. Otherwise it launches `EntityObjectFormActivity` with it as "FormData". The `STATUS_GET_ENTITY_OBJECT_DETAIL_FORM` case declares yet another `WorkspaceInfo obj`. It goes either to `SitemapActivity`, alongside `mNavigationData`, or to `EntityObjectFormActivity`.

The trouble is readability, not correctness. In the form branch, the sitemap path puts `mNavigationData` and `obj` into the same intent, and both are `WorkspaceInfo`. A generic name hides which one is the freshly fetched form. The same goes for the click handler: `obj` says nothing, while the cast already says it is an entity record.

I'm going with plain descriptive local names: `entity` in the click listener and `workspaceInfo` in both switch cases. Each switch case has its own braces, so reusing `workspaceInfo` in both is legal and consistent. `mAdapter`, `mTargetEntityObject` and `mNavigationData` are fields, and renaming them would spread further than needed. The other activities I'm tidying at the same time get the same local-only treatment. In `ScheduleEditActivity.doNetAccess`, `obj` becomes `response`. In `ZipAttachListActivity`'s loop, `z` becomes `zipFile`. In `CalendarMonthActivity`, `item01` becomes `todayItem`. In `BaseActivity`'s static key-code setup, `map2` becomes `keyCodeMap`.

The main risk is a missed occurrence. Inside the anonymous `OnItemClickListener`, the local is `final` and used only within `onItemClick`, so the rename stays local. In the result handler I must update every use in the branches that are part of this rename. That means the `isSitemap()` check, the `mNavigationData` assignment and each "FormData" `putExtra`. A stray `obj` would fail to compile, unless a field or outer variable with that name exists, which still needs a look. The extra keys ("FormData", "EntityId", "ObjectId", "IsSitemap", "NavigationData") and the request code `RESULT_FOR_ENTITY_FORM` stay as they are. The existing comments explaining the sitemap flow refer to the field, not the local, so they stay accurate.

No new test is really needed for a rename. If the flow is covered, a test should confirm three things. Tapping an item triggers the detail fetch for that record, and a null item does nothing. A sitemap-type detail view ends up in `SitemapActivity` with both "NavigationData" and "FormData" set. A non-sitemap result opens `EntityObjectFormActivity` with the same "FormData" object it received.